The MVP base activity and its contract have moved from the `base` package into `common.base`, and the old `BaseMvpContract.DependencyComponent` type is now `MvpContract.PresenterLifecycle`. The oral-English activity still points at the old names and has to compile against the relocated base classes.

XiaoXueOralEnglishAct extends BaseAppMVPActivity and imports it, along with BaseMvpContract, from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.DependencyComponent by calling createPresenter(). The base activity and contract now live in com.elbevik.app.sst.common.base, and the contract's type is named MvpContract.PresenterLifecycle. So both imports and the override's return type break. I only update the two imports and the declared return type. The body stays `return createPresenter();`, because the presenter probably still satisfies the renamed type. The other MVP activities (LoginByScanCodeAct, XiaoXueSelBookResourceAct, PortalPublishAct and the rest) get the same edit.

Only these two classes moved. Imports such as BaseRecyclerAdapter and ItemClickListener stay under com.elbevik.app.sst.base in other files, so I leave those alone. I still need to confirm that this activity's createPresenter() return type is assignable to MvpContract.PresenterLifecycle. A full build is the real test: every BaseAppMVPActivity subclass should compile, and this screen should still get its presenter when it starts.